Account events are delivered through the chat listener, so a login reply shows up as onChatStatus, a registration reply as onChatUpdate and account info as onChatMessage. This is confusing for anyone writing a login screen. Account listeners should receive login, registration and account-info replies under names that say what they are.

Right now LoginResponseHandler casts manager.accountListeners to a list of ChatListener and calls onChatStatus on each one with a single LoginResponse built per packet. The register and account handlers do the same thing with onChatUpdate and onChatMessage. The account manager registers ChatListener instances, so the chat interface has quietly taken on a second job. I would rather not rename the chat methods themselves, because chat code probably still depends on them. A separate account interface with onLogin, onRegister and onAccountInfo, plus an empty adapter, keeps the two roles apart.

In this handler I switch the import, the cast and the call to onLogin. The comment changes too, and the log line stays as it is. The behaviour has to stay the same: one response object per packet, passed to every listener. addAccountListener, removeAccountListener, the other handlers, UserLoginListener and the connection test all need to move to the new type. The test should check that a login reply reaches onLogin with its code and that account info reaches onAccountInfo.